When a report sheet's ID contains a single quote, such as O'S, loading its data items breaks. The query is built by splicing the ID into the SQL text, so the quote corrupts the statement. Any sheet ID should be treated purely as a value and load its linked items normally.

Right now initializeDataItem concatenates SheetID straight into the WHERE clause between quotes and hands the finished string to ArrayUtils.genHashMapOnSQL. That helper runs it through a plain Statement. An apostrophe in the ID therefore ends the literal early, and the query either fails or matches the wrong rows. Escaping quotes by hand would be fragile. I'd rather bind the value. So genHashMapOnSQL needs to take optional string parameters, prepare the statement, and set each one in order against the ? markers. Making them varargs means existing two-argument callers still compile and behave as before. Other call sites that splice values in could move over later, but they still need a look.

A test should create a sheet whose ID contains a quote and link an item to it. It should then check that genDataItemJs produces the expected script, which shows the item is found and rendered. The existing "设置异常：" path for a sheet with no links must keep working.